In the constants chart, the X-axis unit (hours or days) is chosen and passed around as bare 0 and 1 values. A reader has to guess which number means hours and which means days, and the formatter could drift out of step with the fragment if either side's meaning changes. The unit choices should be expressed by name, in one place that both the chart fragment and the timestamp formatter agree on, so the axis unit logic reads clearly and stays consistent. What the chart displays should not change.

Right now ConstanteChartFragment picks an X-axis unit in a few places. When the viewport is computed from the min and max time with a margin, it calls setGraphXAxisUnit(1). In the step calculation, if nbDays is below PREFERED_X_AXIS_VALUE_NB / 2 it also uses 1 with a half-day step. Otherwise it uses 0 with a one-day step or a multi-day step. setGraphXAxisUnit then checks for 1 and calls mXFormatter.setUnit(1), and in every other case it calls setUnit(0). From the step sizes, 1 clearly means hours and 0 means days, but nothing in the code says so.

The cleanest fix is for the unit values to be named constants on TimeStampChartValueFormatter, since the formatter is what interprets them. I will call them UNITE_HOUR and UNITE_DAY. Every call site in the fragment should reference them, and so should the comparison inside setGraphXAxisUnit. I could put constants on the fragment or use an enum, but the formatter already takes an int in setUnit, so constants on the formatter keep its signature unchanged and give one source of truth. The formatter itself probably needs its internal checks switched to the same constants, which I still need to confirm in that class.

Behaviour must stay identical. setGraphXAxisUnit still returns early when mXFormatter is null. Any value other than the hour constant still falls back to days. A test should pin down three things. A range under half of PREFERED_X_AXIS_VALUE_NB days gets hour labels. Larger ranges get day labels. The viewport path sets hours.